The meeting practice view model is one of several Java sources that still import types straight from the Kotlin standard library and kotlinx.collections.immutable: the coroutine lambda base class, collection and string helpers, and the immutable list type. Other classes are moving off these same dependencies, and this one should follow so that it no longer depends on those packages directly. Speaker segment building, transcript matching, blank-text checks and the empty defaults for speaker roles must behave exactly as they do now. Callers that pass the suspend continuation into the segment builder must keep working.

Today the view model sets `segments` to `EmptyList2.INSTANCE` but gets its empty map for `speakerRoles` and `roleLookup` from `MapsKt.emptyMap()`. The static `buildSpeakerSegments` takes a `kotlin.coroutines.jvm.internal.SuspendLambda`. It sizes array lists with `CollectionsKt.collectionSizeOrDefault` and builds results with `ExtensionsKt.toImmutableList`. It checks blank text with `StringsKt.isBlank` and calls `CollectionsKt.throwIndexOverflow` when the running index wraps negative. Those calls are the only reason the six Kotlin and kotlinx imports are there. The file already mixes in project helpers such as `EmptyList2`, `MapUtils.sizeOrDefault` and `DefaultsHolder2.EMPTY`, so it half-depends on both worlds.

The aim is to drop every direct `kotlin.*` and `kotlinx.*` import here. I swap each call for the project helper the sibling classes already use. `SuspendLambda2` replaces the continuation parameter type, because the lambda classes that reach this method are moving to `SuspendLambda2` and `Continuation2`. `CollectionUtil.sizeOrDefault` replaces the size hint, `StringUtil.isBlank` the blank check, and `ListFactory.throwIndexOverflow` the overflow throw. `EmptyMap.INSTANCE` replaces `emptyMap()`, which matches how `segments` already uses `EmptyList2.INSTANCE`. Using the same helpers as the other classes keeps the whole code base on one set of replacements, so I am not building new local ones.

The part I have to look at hardest is the immutable list. `toImmutableList` becomes `CollectionsUtils.toAccentSet`, and the local types become `AccentSet`. The name is unclear, but the rest of the method needs it to act as a list. It calls `get(position)` on `speakerSegments`, it calls `listIterator(0)`, it feeds it to `CollectionUtil.sizeOrDefault`, and it returns it as the method's result. For `matchedLines`, the fallback `DefaultsHolder2.EMPTY` has to be assignable to `AccentSet`. That was true for `ImmutableList` before, and I still need to check it for the new type. The same goes for `Equality.contains(matchedLines, segment.transcriptLines)`, which must accept it. I also need to check that `speakerRoles` and `roleLookup` accept an `EmptyMap`, since `spacer2` is now declared as that type and not as `Map`.

The behaviour at the edges must stay the same. `StringUtil.isBlank` needs the same meaning as Kotlin's `isBlank`: empty or whitespace-only counts as blank. Otherwise a user segment that is only whitespace could start to be matched. A `TranscriptLine` with a whitespace-only `text` also has to keep falling back to `rawText`. The size helper only gives the initial capacity, so a difference there would not change results. Still, it should return the real size for collections and fall back to 10 otherwise. Overflow must still throw before `throw null` is reached.

Outside this file, everything that calls `buildSpeakerSegments` must now pass a `SuspendLambda2`. The lambda classes such as `VoiceSessionSuspendLambda` and `CoroutineBlock` are being moved to that base, and `AgentStateBuilder` is moving to `Continuation2`, so those calls should line up. I'll search for any remaining call that passes the old Kotlin type.

Tests should pin down the output of `buildSpeakerSegments` in a few cases. With no review state, it returns the built segments in order, with uppercase initials. A user segment with blank text is never given matched lines. A transcript line with blank `text` is matched using its `rawText`. When the review state's primary and secondary items are both empty, the aligned list comes back as is. A separate check should confirm that `speakerRoles` and `roleLookup` both start empty.